The airport details sheet's top bar has a board button next to the search button. The sheet already has its own board buttons, so the top-bar one duplicates them. The top bar should keep only airport search, still handed the airport's code.

AirportTitleLambda holds onSearch and onBoard and passes both to AirportSheetActions. That composable draws a List-icon IconButton that calls onBoard with the ICAO code, then a Search button that calls onSearch. The board entry point already exists on the sheet's own board buttons, so the top-bar icon only repeats it. I am taking it out of AirportSheetActions and dropping its onBoard parameter and the unused Icons.Filled.List import. I also update both doc comments.

In the lambda I remove the onBoard field and the call argument. I keep onBoard in the constructor signature because callers probably still pass it, and changing the arity would ripple out to them. Those call sites, and any other users of AirportSheetActions, still need a look. The departures_board string may be left unused here. A test should check that the top bar shows only the search action, and that pressing it calls onSearch with the airport's ICAO code.